Every test class has to remember to clear the repeat-tap guard's memory before each test, because the clock restarts between tests and an old tap would swallow the first new one. Tests should be able to tap without knowing about that guard at all.

Right now SettingsJobsTest, AccountJobsTest, FreightJobsTest, FeedJobsTest, PostJobsTest and ProfileTestKit each have a @Before that calls FastClickUtil.isFastClickActivity. The call is only there for its side effect of recording a "last tap" at the new clock's start. They are not even consistent: some pass getClass().getName() and others pass null. Any new test class that forgets the call fails on a tap that looks like a quick repeat. The cause is shared state that outlives a test while the time base resets. So the fix belongs in one place that every test goes through, probably the AppTest setup or the guard's own reset. The exact spot still needs a look before I strip the per-class calls.

With that in place, I can delete each per-class call along with its FastClickUtil import. Where the hook was the only @Before, the org.junit.Before import goes too. SettingsJobsTest and AccountJobsTest keep their notFirstRun hook. ProfileTestKit's clearFastClick still idles the main looper for a second to mimic a pause between taps inside one test. Its comment should now speak of the repeat-tap guard rather than naming FastClickUtil. A test should pin down that the first tap of a test is honoured even when an earlier test tapped last.